The common soil type model class identifies its four containment features (lateral displacement force, in-plane moment rotation, base shear load, base moment) by bare integer literals: 8 to 11 for the feature IDs, and -9 to -12 for the inverse-add and inverse-remove calls. These numbers only hold while the superclass keeps exactly its current feature count. If the metamodel changes, notifications, reflective get, set, unset and isSet, and containment bookkeeping would silently point at the wrong feature. The class should name its features the way the rest of the generated RIFLEX model does, with behaviour exactly as it is today.

Right now `CommonSoilTypeImpl` uses raw feature numbers everywhere. The `basicSet*` methods build their `ENotificationImpl` with 8, 9, 10 or 11. The public setters pass -9, -10, -11 or -12 to `eInverseRemove` and `eInverseAdd` on the old and new child. The setters' "same value" branch notifies with 8 to 11 again. The `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` switches all use `case 8:` through `case 11:`. Each feature's number is therefore copied into many places, and none of them is tied to the metamodel.

The underlying problem is that these IDs are offsets after everything `SoilTypeImpl` contributes. They are right only while the inherited feature count stays fixed. If an attribute is added to or removed from the soil type hierarchy, every literal here goes stale. Nothing would fail to compile. Instead, reflective access, notifications to adapters, and containment inverse calls would land on the wrong feature, which is far harder to track down than a build error. The negative numbers are worse still, because -9 only makes sense if you know it is the opposite-feature base minus 8.

The fix I want is to use the generated package's per-feature constants, `RIFLEXPackage.COMMON_SOIL_TYPE__LATERAL_DISPLACEMENT_FORCE` and its three siblings. For the inverse calls I want `EOPPOSITE_FEATURE_BASE - <constant>`, which is the standard EMF form. The sibling classes are moving the same way in this same effort. `RIFLEXLocationImpl` switches to `RIFLEX_LOCATION__REGULAR3_DBOTTOM`, and `RIFLEXEigenvalueCalculationParametersImpl` and `HorizontalAxisControllerImpl` replace their bare numbers with the matching constants. Keeping one convention across the model matters more than any local shortcut. I could instead keep the literals and add a comment, as the location class does for its -16. I could also compute IDs at runtime from `eClass().getEStructuralFeature(...)`. The comment still rots silently. The runtime lookup cannot be used in `case` labels and adds a lookup on every call. Package constants are compile-time and are regenerated with the model, so they track the metamodel automatically.

This should change no behaviour, and that needs checking. The four constants probably resolve to 8, 9, 10 and 11 today, and `EOPPOSITE_FEATURE_BASE` is probably -1, which would make the opposite IDs -9 to -12 as before. I still need to confirm both in `RIFLEXPackage` and in the EMF base class. The constants must also be static final ints so they are legal as `case` labels. If any constant turns out to differ from the old literal, the literal was already wrong. That would be a real bug fix rather than a pure rename, and I would want to know which it is.

Other places need a look too. I should search the rest of the RIFLEX implementation classes, including ones not yet touched, for bare feature IDs in notifications, inverse calls and reflective switches, and convert them in the same way. `RIFLEXPackage` has to be importable from this class; it probably already is, since it sits in the same model.

A test should pin the wiring down directly. For each of the four features, it should check that setting a `CommonSoilCoefficients` fires a SET notification whose feature ID matches the package constant and whose feature is the right `EReference`. The new child's `eContainer()` should be the soil type, with the expected containing feature. Replacing the child should detach the old one. Reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through the `EClass` feature should round-trip each value and report unset after unset. Setting the same instance again should still notify once with equal old and new values.